When someone logs in with a code, QR, PIN or device login and the server hands back an Xtream playlist, the saved connection stores only the login server's playlist answer. It never gets the line's own account answer, and no Xtream user info (account status and the like) is kept for it. The app therefore shows nothing about the account, as it does for Xtream lines added directly. Each Xtream playlist saved this way should carry its line's account answer and user info. M3U playlists stay as they are.

Right now `savePlaylists` parses `{"status":true,"playlists":[...]}` and walks the array backwards so that the first entry becomes current. For each entry it builds a `ConnectionInfoModel` and passes it to `saveCurrent`. Every model gets `codeLoginData = body`, which is the whole login-server answer. No request ever goes to the Xtream server itself, so no user info record exists for these connections.

For each non-m3u playlist I will call the line's player API through `repository.fetchText`. I take the base of the playlist `url` with `ErrorBodyParser.baseUrlOf` and add username and password as query parameters, URL-encoding both so that special characters survive. The answer goes into `codeLoginData`, and I keep `body` as the fallback. After `saveCurrent(model)` I pass the answer through `userInfo(account)` and, if that returns something, call `saveUserInfo(model, it)`. Reusing these helpers is probably better than writing a second parser, because the regular Xtream login presumably saves user info the same way. I hold the model in a local value because both saves need it. I still need to check that `baseUrlOf` gives the right base for the urls the login server sends.

The fetch sits inside a try/catch that turns any exception into null. A dead or unreachable line then still gets saved, with the old body, and login does not fail. M3U entries skip the fetch entirely. The callback still receives 1. The code-login test should check that after `codeLogin` the current connection's Xtream user info is stored with status "Active" in the DAO. That needs the mock server to answer the account request.